Callers of the stock quote detail screen's loading methods currently have to spell out a boolean every time, even though most calls want the usual behavior: reuse cached Fina posts, and do a full data reload. I want those usual cases to need no argument.

Right now `loadFinaPostListIfNeeded(reload: Boolean)` and `reloadData(fullLoad: Boolean)` both require an explicit flag. In the first, when `reload` is false and `finaStockTwitList` is not empty, the cached posts are merged via `mergeAndRefreshStockTwitList()` and not fetched again. The second starts by falling back to `Setting.instance.lastViewedSymbol` when `stockQuote.symbol` is empty. Most call sites probably pass the same value each time, so the flag is noise. I can give each parameter a Kotlin default value: `reload = false`, which keeps the cache reuse path, and `fullLoad = true`, which gives a full reload. I prefer this to adding separate no-argument overloads because it keeps a single entry point for each method and changes no behavior.

Existing callers that pass the flag explicitly keep compiling and behave exactly as before. The defaults only affect calls that leave the argument out. If any Java code calls these methods, it still has to pass the flag unless `@JvmOverloads` is added, and that still needs a look. A test should check that a no-argument `loadFinaPostListIfNeeded()` reuses a non-empty cache without refetching, and that `reloadData()` behaves like `reloadData(true)`.